The documents tab's own test class covers only creating a folder from the tab. Two everyday flows on that screen have no test. One is renaming an existing folder from its row's "more" menu. The other is importing a PDF picked on the phone. If either breaks, a user can lose a rename, or find that the import silently stores nothing, and no test catches it. The wanted tests drive the real tab the way a user would and check the stored result. A renamed folder must keep its new title. A picked PDF must be saved as an imported document with the right title and file type.

Today this Robolectric test class seeds folders in Realm, starts MainActivity, switches to the documents tab and checks that the folder-creation dialog adds exactly one folder. It reaches views by resource name through ScreenWalker.findByName, and it reaches popup content through PopupFinder, which can also return a RecyclerView row. Nothing exercises a folder's more menu or the import button, so regressions in those paths would go unnoticed.

Both new tests need the same setup: start MainActivity, click "tab_file" and settle. I plan to pull that into a small helper that returns the activity rather than copy it twice. I'll leave the existing creation test alone. It may already do the same steps inline, but it is not my concern here.

For the rename, I seed a folder with the existing seed helper and keep its id. I tap the row's "view_check_fold" to open the popup, then choose "tv_rename". I type the new name into "et_folder_name" and submit with "tv_submit". Then I read the folder back from Realm by id and assert on getTitle. Checking the stored title, not the row text, proves the rename reached storage. I pick a name that mixes digits and Chinese, such as "2024合同", to make sure non-ASCII titles survive the round trip.

The import is harder. The import buttons ask for storage permission through the top activity, via utilcode. A sibling license test notes that utilcode keeps the first test's application for the whole process. So I re-init Utils with the current application and grant READ, WRITE and MANAGE external storage through the shadow application before starting. Without this, the permission flow probably stalls and no picker ever opens. I write a small "%PDF-1.4" file under the app's files directory, in a "share" subfolder, with a Chinese file name, so the title derived from the Uri is non-trivial. After tapping "import_file_btn", a chooser popup with its own "recycler_view" appears. I assume row 1 is the phone-file option. If the rows change order, that index is the fragile part of the test, so I still need to check it against the adapter.

The PDF test should check two things. First, the started intent must be ACTION_OPEN_DOCUMENT; that confirms the right picker. Then I feed back RESULT_OK with a file Uri through the activity shadow's receiveResult. The import probably copies the file off the main thread and posts back, so I settle a few times before querying. Then I assert that the first RealmMyImportBean has the title "报价.pdf" and file type 2. I take 2 to be the PDF type code, but that needs a look at the bean or the importer before I rely on it.

New imports are needed for Activity, Uri, File, Files, Shadows and RealmMyImportBean. Each test seeds its own data, but nothing in these tests wipes Realm between them. If Realm state leaks across tests, the first-match query for RealmMyImportBean could pick up a stray row. Querying by title would be more robust if that ever happens.